The DI factory classes are written against types with unclear names. The network module's external-service factory and its neighbours can't be read or type-checked against the real injection framework and library types. They should use those types directly, with the same behaviour.

Today ExternalServiceFactory implements jv.d_2, and its get() returns an a_2 (zw.a_2) built by passing NetworkModule.provideFactory() through jv.f_2.f. The doc comment says a_2 is the type FrameworkComponent.getKeyStore returns. jv.d_2 is probably the DI framework's factory contract, and f_2.f is probably its null check for provider results. The code gives no way to confirm either from the names alone. The neighbouring factories (BackendFactory, CoroutineScopeProvider, ConfigFactory, the IME factories and others) follow the same pattern. So I'm switching them all together to dagger's Factory and Preconditions.checkNotNullFromProvides, so the set stays consistent, rather than adding a local alias.

Here the value becomes an io.reactivex PublishSubject. FrameworkComponent.getKeyStore and the rest of the callers still need a look to confirm they agree on that type. I'll reword the doc comment to match. Behaviour should not change: every get() still calls provideFactory, and a null result should still fail fast. A test should pin both: get() returns the module's instance, each call goes back to the module, and a null from provideFactory throws.